In MusicItemRetriever, the fields and constructor parameters holding the AuthTokenStorage and ServiceLevelSource are named "utils" and "accountInfo". These names do not say what the objects are, so the code that builds the original resource link is hard to follow. Rename them to match their types, with no change in behaviour. Other classes with the same kind of misleading names need the same cleanup.

MusicItemRetriever keeps an AuthTokenStorage in a field called utils and a ServiceLevelSource in one called accountInfo. The constructor parameters use the same names. The only place they are used is the retrieve path. There, a fresh short-lived token and the current service level are read on every call and passed to getOriginalResourceLink. Reading utils.getShortLivedToken() beside accountInfo.getServiceLevel() makes it look as if two unrelated helpers feed the link, when they are the token store and the service-level source. I'll rename both fields and parameters after their types: authTokenStorage and serviceLevelSource. That matches names already used elsewhere, such as in AtpSessionConfig. itemSource is less generic, so I'll leave it alone to keep this edit small.

This is a pure rename. The constructor keeps its parameter order and types, so callers and any dependency-injection wiring should be unaffected, though I'll still check for reflective or name-based lookups. The per-call reads of the token and service level stay as they are, with no caching. So do the MusicItem construction and the "CLOUD" source tag. The same cleanup goes into the other classes with misleading names: BackgroundActionHandler, AtpSessionConfig, RestoreScannerManager and NabChannelScheduler. No new test is needed. The existing tests should still compile and pass.